OrderUseCase leans on app-local helpers: a context holder, a string-resource wrapper, a date formatter, a rounding helper and a generic action runner for its callback. Its continuation helpers extend base types with unclear names. The use case should instead use the shared dessertnative library's app context, UiText string resources, UTC date-time and rounding utilities, and the standard Kotlin coroutine types, so the order flow stops depending on those stray pieces. The behaviour must stay the same: the same messages, settle and delete handling, table and order update signals, and reversal rules.

Right now checkPaidOrDeletedOrder gets its context from AppContextUtil.getContext() and builds every message with StringResource(id).asString(context). handledOrderSettled stamps paymentDateTime with dateFormatter() and clears reOpen. The totals comparison uses roundTo from app.extensions. The callback is a SuspendActionRunner<Order> built with the use case itself, and it is invoked after each settled or deleted branch. What that runner does is not stated here, so I have to infer that it pushes the order's changes to serviceSendDataSignal. The continuation classes for checkPaidOrDeletedOrder, handledOrderSettled and saveReversalPaymentSelected all extend a base type whose name is unclear, Gb.d_2, take completions typed Gb.d_2 or Eb.d_2, and store lambda fields typed the same opaque way.

The need is to stand the use case on the library the rest of the model already comes from. For the context I use DessertNative.appContext. For messages I use UiText.StringResource, keeping the same numeric resource ids. The date comes from getCurrentDateTimeToUtc and rounding from the roundTo in com.veldetix.dessertnative.utils. The Order model exposes isReOpen, so that is the property handledOrderSettled must clear.

For the callback I could keep a runner class and just re-point its import, but its one job is to tell the service about the order. A plain suspend (Order) -> Unit lambda does that with nothing in between: it calls serviceSendDataSignal.updateTable(it.tableId) and then updateOrder(it). Every call site stays callback.invoke(order). One thing needs checking: the comment that only the offline settled case also signals a table update. With this lambda every invoke updates the table as well, so I have to confirm that this matches what the runner did, or fix the comment.

The helper swaps carry a few risks. getCurrentDateTimeToUtc must produce the same format dateFormatter did, or the paymentDateTime stored and sent to the backend could change meaning. The library roundTo must keep the (places, value) argument order, because the newTotal == total comparison depends on both sides rounding to 2 the same way. reversalPaymentABGO switches from named to positional arguments, probably because the repository's parameter names do not match the old labels. Positional calls fail silently if the order is wrong, so I need to check that the declaration takes payment id, transaction id and amount in that order. The guard that returns onError("") when totalSelected exceeds amountPaidWithoutFee stays unchanged.

Outside this file, the three continuation classes should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation or ContinuationImpl completion. SuspendContinuationC's saved fields become Function0 and Function1, matching the onSuccess and onError lambdas. Imports for AppContextUtil, StringResource, dateFormatter, the old roundTo and SuspendActionRunner go away. Other places that may still call those helpers need a look, although nearby code is already moving the same way, such as setting filterState directly.

A test should pin down each branch of checkPaidOrDeletedOrder. The online statuses 0, 3 and 6 should each pick their own resource id, and offline settled and deleted orders should build the "$message orderId suffix" text. The case where the recomputed total equals the rounded order total should route through handledOrderSettled. Each branch should also check that updateTable and updateOrder are called with the order's tableId and the order itself. For handledOrderSettled, the test should check that status becomes SETTLED, that isReOpen becomes false and that paymentDateTime is set in the expected UTC format. For the reversal, it should check that reversalPaymentABGO receives the payment id, transaction id and amount in the right places, and that an over-limit amount calls onError with an empty string.